The login screens ask the same questions about the login mode through differently named helpers. One screen checks whether the part type is ignored, another whether it is present. One asks for a "default mode", another for the "login mode". This makes it hard to tell whether the screens agree. I want one consistent, clearly named set of mode queries that every login screen uses, so their behaviour can be compared and kept in line.

Right now the voice-code fragment's mode() returns ParamMeasureSpec.getDefaultMode(), while AbsPrettyLoginActivity returns ParamMeasureSpec.getLoginMode(). The fragment decides whether a part type of 0 is sent with isPartTypeIgnored, and PrettyPagerAdapter uses hasPartType for what its comment describes as the same decision. The country-code field's visibility and whether buildLoginInfo sets the inter code both go through hasInterCode. Names drift elsewhere too: isWaimaiLogin, getLoginType, and LoginType constants like LOGIN_PASSPORT_CODE_AND_ACCOUNT. I'm settling on a single vocabulary: computeLoginFlags for the mode, isTenantEnabled for the part-type choice, hasInternationalFlag for the country code, isWaiMaiLogin, toLoginType, and short enum values (MOBILE, ACCOUNT, MOBILE_ACCOUNT, ACCOUNT_MOBILE). I'm renaming the helpers rather than adding aliases next to the old ones, so no caller can keep using a stale name.

The fragment and the activity now return the same computeLoginFlags(). If getDefaultMode and getLoginMode ever produced different values, the fragment's behaviour shifts, so I need to check that. In the fragment, the visibility check and the inter-code check have to stay on the same predicate, so the field is shown exactly when its value is read. PrettyPagerAdapter's onPageSelected loses its @Override, which probably means its supertype no longer declares that method; that is worth confirming. Every other caller of the old names and enum constants needs updating. A test should pin that the fragment's mode equals the activity's mode, and that the partType and inter-code outcomes are unchanged for each flag combination.